The category list's image loading in CategoryViewHolder calls Glide through cryptic names (b_2.d(...).i(...).z(...)) that nobody can read or check against Glide's documented API. It should use Glide's public calls, as the other adapters are moving to, so the loading behaviour is clear and maintainable.

In CategoryViewHolder, when a category is shown, the card is made visible, its name is set, a PositionClickListener is attached and the image is loaded with b_2.d(context.getApplicationContext()).i(categoryDataModel.getImage()).z(imageView). The names b_2, d, i and z are unclear. Taken in order they are almost certainly the entry point, load of a URL, and into, so I am replacing them with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide in place of b_2. The application context stays, so the request is still not tied to an activity lifecycle. There are no placeholder or size options here, unlike PostViewHolder2, so nothing else needs mapping.

The same rewrite is under way in MoreAppsAdapter2, PostViewHolder2, TitledPostViewHolder and LocalVideoViewHolder, and probably other holders. Any leftover b_2 uses elsewhere still need a look. A test should confirm a category row still shows its image and that a tap still fires the position-4 click.